The adapter that colours group cells reads the current company from a holder that the app is moving away from. The menu screen now owns the current company. The adapter needs to take the company colour from there, so cell text matches every other screen.

Right now GroupsAdapter picks the cell text colour by asking AppState.currentCompany for getColor(). If that value is null, it falls back to FrameworkApp.loginSplashColors and then to a fixed default. The current-company state is being consolidated onto NewMenuPrincipalActivity, whose static currentCompany and gridMenuActive are what the other screens are switching to. The header and tab colouring in SelecionarProcedimentosActivity, ValorPorteActivity and ValoracaoActivity move the same way, as do SectionsAdapter and LocaisLoginActivity. If this adapter kept reading AppState, it could show a stale or different company's colour.

The fix is just to swap the import and the two references. The fallback chain stays as it is. A null currentCompany would still throw here, as it did before, and the null-colour fallback is unchanged. Remaining AppState references elsewhere still need a look. A test should set NewMenuPrincipalActivity.currentCompany with a colour and check that the cell text uses it. A second case with a null colour should check that the login-splash fallback is used.